The city saver tabs binding still takes the old tabs-specific view model type. The buy activity and related screens now work against the shared ZalveLor view model. The binding should accept and hold that shared type so the screen and its layout agree on one view model and the code compiles.

Right now ZalveLorTabsBinding imports ZalveLorTabsViewModel. It stores it in the protected viewModel field, which stays null until setViewModel is called. The abstract setViewModel also takes that type. The activity built on this binding, V3ZalveLorBuyActivity, is moving to the shared view model's API: getActiveBanners, getActivePopup and getDisableEcsSetting. Whatever it passes to the binding therefore needs to match. Keeping the old type would force a second view model or a cast at the call site. Retyping the field, the setter and the import is the smallest consistent fix.

The generated implementation of this binding overrides setViewModel, so its signature has to change to match. The layout's variable declaration probably also names the view model type, and that needs a look. Any other caller of setViewModel must now pass ZalveLorViewModel. The javadoc stays valid: the setter is still the only way to supply the model. A test should bind the layout and set the shared view model. It should check that the field holds the given instance and that it is null before the setter is called.